Almost every Robolectric test class in the suite declares its own teardown that stops the stub server, and these copies are nearly identical. The stop should happen once, for every test class, so it is never duplicated or forgotten when a new test is written.

Right now StudyMaterialTabsTest extends BatchesTestSupport but still declares an @After tearDown that only calls stopServer(). The same one-liner sits in AllBatchesTest, EnquiryFilterTest, CreditsTest, FeeStructureTest, UserProfileTest, HomeworkTest, MonthlyAttendanceTest and others, across TestSupport, FeesTestSupport, StoreTestSupport and BatchesTestSupport subclasses. Any class that forgets it leaks a running server into the next test. The fix belongs in the shared base class, probably TestSupport, which the other support classes appear to build on. It would get a single @After that stops the server. Then each subclass's tearDown and its now-unused org.junit.After import can go.

One edge case needs care. Some tests may never start the server, so stopServer() in the base must tolerate being called when nothing is running. I still need to check that. JUnit runs a superclass @After after the subclass's own, so any subclass cleanup that remains still runs first. A test should check that a class without its own teardown leaves no server running between tests.